The HK tab of the streaming trade page should show the looked-up stock's name from the streaming quote link. Today the quote task that feeds OrderQueuePanel expects a trade query result picked by tradeType. The tab now subscribes to names keyed by stock code, so the name never reaches the panel.

Right now QuoteTask holds a QueryResponse from the trade API. It runs showResult on its owner with result.getResult(owner.tradeType). OrderQueuePanel has moved to the streaming quote link. It implements NameListener, subscribes quotes for its stockCode under its own widget id, and receives NameMapResponse pushes on the link's thread. The task therefore has to carry a NameMapResponse and pick this panel's entry by owner.stockCode. The panel probably posts the task through its uiHandler so the name is shown on the UI thread. I keep the task small and use it only to hop threads. Putting the lookup in the listener callback would just move the same work.

There are edge cases. stockCode is -1 when nothing is subscribed, and a push may not contain our code. Either way get returns null, so showResult must tolerate null or I have to check what it does with it. A late push can also arrive after unsubscribe or after the code changes. A test should feed a name map with several codes and check that only the owner's name is shown, and also cover a map that lacks the code. The class comment needs to describe the names answer.